The dashboard screen doesn't build against its base classes. It turns off the action bar's Up arrow through an unclear one-letter call, and it finds its own position through a screen-list lookup the base class doesn't seem to offer. The root dashboard should hide Up, and other dashboards should locate themselves in the same screen list the grid shows.

In DashboardActivity, one branch turns off the Up arrow on the support ActionBar by calling actionBar.b(false). That name is unclear and is not how the support ActionBar's public API is normally reached. The readable equivalent is setDisplayHomeAsUpEnabled(false), so I'll use that. The other branch runs when currentIndex is still -1. It searches for this class among the app's screen names by calling getScreenClassNames(). MivorioActivity provides the list as getActivityClassNames(), backed by the activity_000_classes string array. MivorioRecyclerActivity already builds its grid from that same method. I'll switch the lookup to it rather than adding a second accessor. That way the dashboard's computed index and the grid's order come from one source, and they cannot drift apart.

I still need to check whether getScreenClassNames is declared or overridden anywhere else in the project. If it is, those places need the same rename. A test should check two things. First, the root dashboard shows no Up arrow. Second, for a non-root dashboard, currentIndex equals its position in getActivityClassNames(), matching the grid order.